Several suspend lambdas in this state-machine class call ad-hoc helper objects (StreamCopier, ProducerSupport, ContextSwitch, WorkerAwait) for stream copying, awaiting producer close, dispatcher switching, worker-future awaiting and the log tag. Neighbouring classes use different helpers for the same jobs (ContextSwitch.runIn, FutureAwait.await, LoggerProvider), so the same operation goes through different, unclear paths. These calls should reach the real library functions through one consistent route. Worker logging should use WorkManager's own prefixed tag. Suspension and results must behave exactly as they do now.

Right now each branch hands its continuation to a different helper. The copy branch calls StreamCopier.copyTo with Long.MAX_VALUE so the whole source is copied. The producer branch calls ProducerSupport.awaitClose with a CleanupLambda built from the same source and callback. The expedited path before API 31 calls ContextSwitch.withContext on the serial executor's dispatcher. The start-work path logs with WorkerAwait.TAG and returns WorkerAwait.awaitResult(future, worker, this). Every call result except the awaitResult return at label 2 is compared against the suspended sentinel. The trouble is not the logic. These one-off helper objects don't match the other files, and it is unclear what backs them.

I'm sending all of these through a single ComposerJavaCalls entry point: copyTo, awaitClose, withContext and awaitWithin here, and await and withContext in the other files. The library functions behind them are top-level suspend functions, which show up as *Kt classes such as WorkerWrapperKt and WritingKt. Calling them with an explicit Continuation is probably easiest from the Java side, so that is where I gather them. This beats keeping a scattering of per-feature wrappers. For the tag I call Logger.tagWithPrefix("WorkerWrapper") directly, which matches the ConstraintTrkngWrkr change in the other state machine.

The arguments, labels and sentinel checks stay the same. That means the Long.MAX_VALUE limit, the cleanup argument, the SDK_INT < 31 check and the direct return at label 2 all carry over unchanged. WidgetUpdateJob and CoroutineStateMachine need the same treatment. After that I still need to check whether the old helper objects have any remaining callers before I drop them. Tests should pin four things: the full stream is copied; a suspended result propagates from each call; expedited work before 31 runs on the serial executor; and the "Starting work for" message still goes out.